The status and preview code in MainActivity works, but parts of it are hard to read. One status line re-checks `connected` even though the method has already returned when the camera is not connected. The live view button's enabled state is written as a ternary that returns booleans. The decoder guard uses a double-negated null comparison, and a Javadoc comment explains that comparison. I want these written plainly so future readers can see the intent at a glance. Behaviour must stay the same.

In the status method, the branch for a camera that is not connected sets "Camera Not Connected" plus the photo capacity label and returns. So when modeText is computed, `connected` is already true. Its ternary always picks the connected side, and the comment admits this. I can drop the dead branch and keep the same result: "Camera Connected" when `mode` is empty, otherwise mode plus " Mode". I also shorten the comment to match. The live view button uses `!ready || wantPreview ? false : true`, which is exactly `ready && !wantPreview`. I write it that way. The existing comment, "only when ready and not already requested", already describes the new form. In startDecoder, `livePreview == null == false` parses as `(livePreview == null) == false`, which is `livePreview != null`. I replace it and remove the Javadoc sentence that only existed to decode that expression.

These are pure simplifications, so I am not restructuring anything else. The other conditions and the early returns keep their order. Short-circuit order is unchanged in the startDecoder guard, so `previewView.isAvailable()` is still evaluated only when the earlier checks pass. A test should confirm the button is enabled only when ready is true and wantPreview is false. It should confirm the decoder does not start a second time while livePreview is non-null. It should also confirm the status text reads "Camera Connected" or, for example, "Video Mode" once connected.